Compressed images never appear in the recent-files list for the "Compress image" tool. The list looks for PNGs in that folder, but the compressed output is saved as a JPEG. The recent list also has no entries at all for the GIF-to-JPG and crop tools. Users should be able to find and open every image these tools produce from the recent-files screen.

In RecentFileActivity, the branch chain on nameFolder maps each tool folder under "PDF Tools" to a file extension passed to search_Dir, and sets whichOpen. For COMPRESS_IMAGE it currently searches for ".png". The compress tool now runs through the conversion service and writes a JPEG with the same base name (photo.jpg lands in COMPRESS_IMAGE as photo.jpg), so nothing ever matches. The fix is to switch that extension to ".jpg". I am not adding a broader image-extension match, because every other branch keys on one extension and the search is per-folder anyway. GIF_TO_JPG is also a tool now, and it needs its own branch searching ".jpg". CROP_IMAGE needs one too. I believe crop writes ".jpeg", but the crop tool's output naming still needs a check before I rely on that. Both new branches set whichOpen to "img" so results open in the image viewer.

A test should generate a noisy JPEG and run "Compress image". It should then assert three things: the output is a smaller image/jpeg, the viewer intent points at COMPRESS_IMAGE/photo.jpg, and the COMPRESS_IMAGE recent list shows exactly one entry.